The GBase loader's table swap is fragile. The two rename statements name the tables without their database, so they depend on whichever database the connection happens to be in. The swap moves the live table to `_bak` and then `_new` to live. If that second rename still fails after the retry, the method returns false with no table under the live name, and the data sits under `_bak`. Separately, a null column comment in the generated CREATE TABLE shows up as the text "null".

Wanted: the renames always act on the target database. A failed swap leaves the live table under its own name. A missing comment comes out as an empty comment.

In the GBase implementation, the swap drops `targetDb`.`targetTableBak`, which is qualified. It then runs `ALTER TABLE targetTable RENAME TO targetTableBak` and `ALTER TABLE targetTableNew RENAME TO targetTable`, and neither of these names `targetDb`. Each step gets one retry after a 3-second sleep. If the connection's current database is not `targetDb`, the drop and the renames can act on different schemas. The existing comment says plainly that when the second rename fails, the data stays under `_bak`. Until someone steps in, readers see no table at all.

My first fix is to qualify both sides of both renames with `targetDb`, the same way the drop already does. My second fix covers a failure of the final rename after its retry. In that case I rename `_bak` back to `targetTable` before returning false. I ignore the result of that restore call. The method already reports failure, and if the restore itself fails there is nothing better to do here. Trying to roll back `_new` as well would add steps without helping readers. The sibling DM and MySQL implementations are getting the same restore, so the three backends stay consistent. I also update the ordering comment, because its claim that the data stays under `_bak` will no longer be true.

The second issue is in getCreateTableSql. It builds each column's COMMENT as `'` + StringUtils.replace(columnComment, "'", "''") + `'`. StringUtils.replace probably passes null through unchanged, and string concatenation then produces the literal text "null". Wrapping the comment in StringUtils.defaultString makes a null comment empty, while doubling the quotes still works for real text. The Javadoc should say that a null comment is empty. The ClickHouse, DM and MySQL builders are getting the same treatment in their own quoting code.

A test should pin several things down. After a successful swap run from a connection whose default database is not `targetDb`, the live table in `targetDb` should hold the new data. When the second rename is forced to fail, the original table should still be reachable under `targetTable` and the method should return false. A column with a null comment should come out with an empty comment rather than "null". A comment containing a single quote should still produce valid DDL.